On the BLE AC work-days screen, a timed-out request does not stop the read chain. The fragment still sends the next request and parses a reply that never arrived, and only then resets. A timeout should end the sequence cleanly and hide the progress indicator.

The event handler is a one-request-at-a-time chain keyed on nowMode. Each switch branch advances nowMode and sends the next request before it parses the current reply. The timeout check sits after the switch. So when a timeout event arrives, the branch for the current mode still runs. It sends the next request and tries to parse a reply that is not there, and only afterwards are nowMode and the progress cleared. If the parsing throws, the catch clears nowMode, but the next request has already gone out.

I move the timeout check ahead of the switch and return right after clearing nowMode and calling hideProgress. That way no branch runs on a timeout and no further request is sent. A late reply then lands in the default branch because nowMode is empty. Clearing state after the switch cannot work here, because the send happens inside the branch. A test should feed a timeout event while in AC_READ_PC and check three things: no follow-up request goes out, nowMode becomes empty, and progress is hidden.